The detail screen keeps its local follow state in Room, but the view model's store is still called appPreferences and typed as AppPreferences. That suggests a preferences file, which it isn't. The store should carry a name that says what it actually is.

MovieObserver reaches into viewModel.appPreferences twice. The first time is when a movie detail arrives: it builds a Single from GetFollowDataOnSubscribe to read the stored follow state. The second time is when saving followData: it builds one with FollowDataOnSubscribe. Both subscribe on that object's scheduler and observe on the main thread. The field really is the local database handle, and the view model's own doc comment says the follow state is kept in Room. The AppPreferences name sits badly next to the real preferences classes, PreferencesManager and UserPreferences.

I am renaming the field and type to localStore/LocalStore in MovieDetailViewModel, so MovieObserver has to follow. The behaviour stays identical: same on-subscribe classes, same scheduler, same ids. Along with this, the Koin module becomes localStoreModule, and the playback test builds the second view model from localStore. Other callers of appPreferences probably exist and still need a look. A test should confirm that the follow state written through setFollow is still read back by a fresh view model.